Several form item rendering paths misbehave. A text run with an ellipsis but no text can fail while drawing the ellipsis. A background position with only one value (no vertical part) fails instead of rendering. Right-to-left text and vertically centred text are placed against the current clip rather than the item's content box, so they move when only part of the item is repainted. Items should draw consistently in all these cases, whatever the clip and however short the position value.

In the text-run branch, the ellipsis x position is worked out at drawing time by calling charsWidth on text from start with length end - start + 1. That call sits outside the text != null check, so a run with an ellipsis flag but no text array reaches charsWidth with null. I want to measure the run once, inside the null check and right after the leading-space skip, and keep it in a local runWidth that stays 0 when there is no text. The ellipsis then uses runWidth + drawX. This measures the same range the old call did, just without touching a null array. A test should draw an ellipsis run with null text, and one with a leading space, checking the ellipsis still lands just after the measured run.

In background positioning, the code reads parts[1] whenever repeat != 2, so a value with only one token overruns the array. I will pass parts[1] only when parts.length > 1 and null otherwise. I still need to look at parseDimension to confirm it treats a null part as a sensible default rather than failing on it. A test should give a one-token position and check offsetY gets that default.

In the plain-text branch, the right-to-left case (lookupInt on 10079/1994 returning 3658) aligns against gfx.getClipWidth(), and vertical centring uses getClipHeight(). The clip changes with partial repaints, so the text moves. contentWidth and contentHeight describe the item itself, so I'll use those and keep the clamp of y to 0. A test should render with a clip smaller than the content and check that x and y match a full repaint.